The WebViewClientListener interface names every callback parameter p0, p1, p2 and so on. Anyone implementing it, or reading a call site, has to look up the matching WebViewClient callback to tell what each argument is: which String is the URL and which is the realm, which Message means resend, what the two Floats in onScaleChanged are. IDE-generated overrides also inherit these meaningless names. Please give every parameter a name that says what it carries, in line with the usual WebViewClient callback names. Signatures, types and behaviour must stay exactly as they are.

The interface declares one method per WebViewClient callback that the listener forwards: page start and finish, resource loading, request interception, key events, error and SSL reporting, auth requests, render-process loss, form resubmission and URL overriding. Every parameter is called p0, p1, p2 or p3. The types are informative, with WebView, WebResourceRequest, SslErrorHandler and so on, but several methods take two or three values of the same type. In onReceivedLoginRequest there are three Strings, in onReceivedError two Strings after an Int, in onScaleChanged two Floats, and in onFormResubmission and onTooManyRedirects two Messages. With positional names nothing says which is which, so implementers probably have to cross-check the platform callback each time.

The fix is only a naming pass. Each method keeps its name, its parameter types and order, its nullability, its return type, and its annotations such as @TargetApi and @Deprecated. The KDoc comments stay as they are. I use the parameter names of the standard WebViewClient callbacks: view for the WebView everywhere, then url, favicon, request, event, isReload, oldScale and newScale, realm, account and args, errorCode, description and failingUrl, error and errorResponse, handler, detail, dontResend and resend, cancelMsg and continueMsg, and host and realm for the HTTP auth case. Reusing those names means anyone who knows the platform API reads this interface the same way, and overrides generated from either side line up.

The one method with no platform counterpart for a parameter is onPageFinished. Its KDoc notes that it takes a third Boolean, unlike the two-argument platform callback. I name that Boolean loadFinished. I am not changing how it is computed or passed, and what callers actually put in it still needs a look at the code that invokes the listener. The existing irregular spacing around that parameter is left alone, since reformatting is not the point here.

Another approach would be to add KDoc @param tags to each method and leave p0 and friends in place. That documents the meaning but does nothing for call sites, IDE hints or generated overrides, and it doubles the amount of text to keep accurate. Renaming the parameters puts the information where it is used, so I prefer it.

In Kotlin, parameter names are part of the source-level contract in two ways. Any caller that passes arguments by name, for example p1 = url, stops compiling once the name changes. Any implementation that overrides these methods with different parameter names gets a compiler warning about the mismatch. So I need to search the project for implementations of WebViewClientListener and for calls into it. Implementers probably still use p0 and p1 in their overrides. Updating them to the new names is optional for correctness but worth doing to avoid the warnings. Named-argument call sites must be updated or the build fails. Java callers are unaffected at the source level, because Java ignores parameter names.

Behaviourally nothing should change, so there is no new logic to test. The useful checks are that the module compiles cleanly, that no new parameter-name-mismatch warnings appear in implementing classes, and that the existing behaviour of whatever adapter forwards WebViewClient callbacks to this listener stays as it is. A quick test is enough: a page load that still delivers onPageStarted and onPageFinished with the same arguments as before.